The checkout component binding classes, such as the consents binding for the consents layout, have no static way to inflate a layout or bind an existing view. Callers currently have to go through the generic data-binding utility and cast the result. Each binding should expose the standard static inflate and bind entry points that generated bindings normally provide.

AbstractConsentsBinding is an abstract ViewDataBinding that holds a consentsView field and offers only a constructor. Nothing in the class ties it to com.solvelia.R.layout.layout_checkout_consents_component. Code that wants a typed binding therefore has to know the layout id and cast the result itself. I'll add the usual trio of statics. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the default component. The second is a single-argument inflate that passes a null root and false. The third is bind(view), which casts the result of the protected bind helper. These match what data-binding codegen normally produces. A hand-written factory, or a change to every call site, would drift from that convention.

The same gap exists in the payment, product list, address, coupon, delivery slot and order summary bindings, so each of those gets the same three methods pointing at its own layout. A test should inflate each binding and check that it is non-null and of the right type. It should also check that bind on a view inflated from a different layout fails rather than returning a mismatched binding.